When the product detail fragment's view is destroyed and recreated, for example on returning from the back stack, the product widget does not reappear in the new layout. The detail should be rebuilt and shown every time the fragment creates its view.

Right now setData runs from both onCreateView and setModel, and it builds the widget only when productDetailWidget is null. The field lives on the fragment instance, and a fragment can outlive its view. After the view is torn down and onCreateView runs again, the field still holds the old widget. So setData does nothing and the freshly inflated widgetLayout stays empty. The old widget is probably still attached to the old view hierarchy as well.

The smallest fix is to reset productDetailWidget to null in onCreateView, after findViews and before setData. That turns the guard from "once per fragment" into "once per view". Repeated setModel calls on a live view still do nothing. I'll reword the comment in setData to match. Clearing the field in onDestroyView would also work, but resetting it right where the view is built keeps the ordering rule in one place. A test should pin down that recreating the view adds a widget to the new layout, and that calling setModel again on the same view adds nothing.